Search results need to give each user their own details and photos, the way recommendation results already do. A search reply carries the same run of UserInfo entries as a recommend reply: member id, nickname, age, height and a list of picture URLs. Today there is no test showing that the search reply turns these into users whose photos stay with the right person. A mix-up there would put one member's picture on another member's card. The existing check on recommendations should also cover search replies.

MessageTest already has a test, recommendReplyGivesEachUserWithOwnPhotos. It feeds a RecommendResponse two UserInfo entries, members 5 and 9, each with a single picture URL. It then checks that the second user comes back with nickname Bea, age 30 and the photo http://p/9.jpg. The search reply's body has the same shape, only wrapped in a SearchResponse element, yet nothing pins down how SearchResponse parses it. If the two responses parse users differently, a search result could show the wrong photos or drop them, and no test would notice.

I'd rather not write a second test that copies the whole XML. Instead I'll move the shared body (the ResultCode plus the two UserInfo blocks) into one string. I'll wrap it once in RecommendResponse tags and once in SearchResponse tags, rename the test to cover both, and import SearchResponse. Sharing one body keeps the two replies tied to the same input. If one parser drifts, the test fails on that reply alone. I still need to check that SearchResponse has fromXML and getAllData with the same meaning as RecommendResponse. If it doesn't, the search parsing is what needs to change, not this test.

For search, the key thing to assert is the second user's first photo, http://p/9.jpg, read through getAllData().get(1). Looking at the second entry rather than the first catches the case where photos run together or stay with the first user. The recommend checks stay as they are. This is only a test change, so no production code in this file moves.